Debounced clicks go through several helpers with different names: setOnSafeClickListener, singleClick and clickSingle. Adapters, dialogs and fragments pick whichever the author remembered, which makes the code harder to read and search. I want every call site on one consistently named helper, with no change in behaviour.

In this adapter, each option view's click goes through setOnSafeClickListener. The handler leaves early with return@setOnSafeClickListener when item.selected is true, so tapping an already selected option does nothing, and other items are never cleared. Other files use singleClick or clickSingle for the same purpose. GameFragmentStateCallback passes clickSingle a listener object rather than a lambda, so one helper, setDebouncedClickListener, has to accept both forms. I am renaming rather than adding a wrapper over the old names, because a wrapper would keep three spellings alive. Whether the old helpers all used the same debounce interval still needs a look. If they differ, merging them could change timing somewhere.

Here I swap the import and the call. The labeled return inside the lambda is named after the function, so it has to follow the rename or it will not resolve. I also have to update every remaining caller of the old helpers before deleting them. A test should check that two quick taps fire the handler once, and that tapping a selected option still changes nothing.